Each device's automation screen carries its own copy of the logic that picks an unused scenario index in 0 to 255 for a newly added scenario. The copies are written differently, and this screen's version is a nested loop that differs from the rest. Each screen also installs an empty do-nothing listener when its view is destroyed. We want one shared index picker used by every automation screen, and the listener simply cleared on teardown, so scenario numbering behaves the same for every device and there is less duplicated code to keep in step.

Today this fragment's private freeIndex walks 0 to 255, checks each value against every scenario's getIndex, and collects the unused ones. It returns a random one of those, or, if all 256 are taken, any random value in 0 to 255, which can collide with an existing index. The other AutomationFragment classes do the same thing by filling a list and removing used values. The results match, but there are several copies of the same rule. The index matters because later Remove, Edit and Scenario.Play calls use it to identify the scenario.

I want one static helper on Device that takes the scenario list and an index getter such as ScenarioObject.Scenario::getIndex. That fits every module even though each has its own ScenarioObject.Scenario type, and it is better than a shared base fragment, which would force the different device objects into one hierarchy. The full-table case needs care. I should decide on purpose whether the helper keeps the random fallback or reports the problem, and make every caller behave the same. With the private method gone, the Random import here is no longer needed.

For teardown I pass null to setInterfaceScenario instead of an anonymous InterfaceScenario whose methods do nothing. That is only correct if ScenarioObject checks for a null listener before every callback, including onError. I still need to look at each module's ScenarioObject and add those checks where they are missing, or a late response would crash. A test should check that the helper never returns an index already in use, returns the single free value when only one remains, handles an empty list, and covers the full-table case.